The step property widget on the exercise detail screen is hard to read and hard to call correctly. Its two public entry points have generic names that do not say which row they fill. The code compares property types through a one-letter accessor and two constants whose names are unclear. I would like the widget to read in domain terms: the goal row and the step-value row should be obvious at the call site, and the duration and step-kind checks should be readable. Warmup, step and cooldown rows must display exactly as they do now.

Today the widget has two fill methods. `setProperties` takes a list of `DisplayPhysicalProperty` and a `stepPropertyType`. An item whose type equals that type shows the goal text; other items show their own label. An item of type `PhysicalPropertyTypes.g` is rendered as a duration from `currentProperty`. The `z6` item gets the goal label and is highlighted. `setPropertyPairs` walks `presetPointProperties`. For each one it takes the first `preset` entry with the same type and ignores later duplicates. With no match it shows the no-setting text. A `g`-typed match goes through `formatPropertyDuration`, and everything else goes through `formatProperty` with the measurement system. Every type comparison goes through `l()`, which says nothing to the reader.

The widget itself is not broken. The problem is the names: `l()`, `g` and `z6` are unclear, and `setProperties` and `setPropertyPairs` do not tell a caller which method feeds the goal row and which feeds the values. I plan to rename the methods to `setMainStepProperties` and `setStepValues`. Every type check will go through `getPhysicalProperty()`, and the constants will be called by name as `Duration` and `StepKind`. I am keeping the logic untouched rather than restructuring it. This only stays behaviour-neutral if `getPhysicalProperty()` returns the same value `l()` did, and if `g` and `z6` really are `Duration` and `StepKind`. That is probably so, but I will confirm it on `DisplayPhysicalProperty` and `PhysicalPropertyTypes` before relying on it. Nearby widgets are being renamed in the same way (`getPropertyType`, `getUnitOfMeasure`, `getDisplayName`), so this keeps the style consistent.

Every caller of the two public methods has to switch to the new names. The exercise detail binding holds `detailWarmupItem` and `detailCooldownItem` as `DetailStepPropertyWidget`, so the activity that uses it probably calls these methods and needs a look. The inline comment about type `g` and the `z6` item will read stale once the constants carry real names, so it needs a look too.

A test should pin down the existing behaviour. The item matching `stepPropertyType` shows the goal string. A `Duration` item is formatted from `currentProperty`. A `StepKind` item is highlighted with the goal label. In the values row, the first preset of a matching type wins over later duplicates. A missing match yields the no-setting text, and a non-duration match is formatted with the given measurement system.